The view-binding classes for our dialogs, fragments and adapter holders look up their views through an unclear helper imported as `g.b.c`, calling two single-letter methods `c` and `d`. Nobody reading a binding can tell what these calls do or which one checks the view's type, and the import does not belong to the binding library the classes already implement `Unbinder` from. We want every binding to use the library's own readable required-view lookups, with exactly the same ids, field descriptions and class arguments as today.

Today the BatchSubscribeDialog binding fills nine fields through `c.c` and `c.d` from `g.b.c`. Judging by the call shapes, `c.c(source, id, description)` returns a plain View, and it is used for the three layout containers mSubmitLayout, mLoadingLayout and mResultLayout. `c.d(source, id, description, Class)` takes a class and is used for the typed fields: the RadioGroup, the Buttons, the TextViews and the ImageView. The class already implements butterknife's `Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. There, `findRequiredView` and `findRequiredViewAsType` have the same argument order. I still need to confirm that their null and type-mismatch behaviour matches what `g.b.c` does before I treat the swap as purely mechanical.

The fix is to replace the import and map each call one-to-one: `c.c` becomes `findRequiredView`, and `c.d` becomes `findRequiredViewAsType`. Every id, quoted field string and class literal stays as it is. The file comment says these must stay in line with the fields declared in BatchSubscribeDialog, so nothing there should drift. I could write a local wrapper with clearer names instead, but that keeps a private helper alive when the library already provides the exact operation. The same pattern appears in SubscribeDialog, ReaderProgressFragment, the ExplainTitleAdapter and NewBookTitleAdapter holders, SearchHintFragment and probably more bindings, so I'll convert all of them together. After that, `g.b.c` may have no callers left, which still needs a look.

A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a missing id fails with a message naming the quoted field.